In the parking queue list, the row for the current driver is greyed out and made unclickable. Because list rows are recycled while scrolling, that greyed look and dead click state end up on other drivers' rows. Those rows then look disabled and do nothing when tapped. Each row should show the greyed, unclickable state only when it belongs to the current driver, and every other row should keep its normal background, padding and clickability. A related problem is that the shared alert dialog is left open when the activity is finishing, and the stale reference stays around after pause.

The view binder parses each row's driver id. When it matches `driver`, it disables the parent view, clears its click listener, sets the grandparent background to `backgroung_gray` and forces 5px padding. There is no else branch, so a recycled row that once held the current driver keeps all of that after it is rebound to someone else. I need to put those properties back on every non-matching bind. The normal values are not fixed anywhere I can rely on, so the cleanest approach is to capture them from the view itself the first time it is bound. That capture has to happen before any greying. I store the outer view's background drawable, the row's clickable flag and its four paddings in a tag on the outer view, keyed by an existing id (`R.id.textViewId`) so no new resource is needed. I only capture when the tag is still null, so a row already greyed never saves the grey state as its baseline.

In the else branch I re-enable the row, restore clickable and padding, and set the saved background with `setBackgroundDrawable`. That API is deprecated but still works at older levels. I won't reattach a click listener, because the matching branch clears it with `setOnClickListener(null)`. If the list relies on item clicks through `AdapterView`, restoring clickable and enabled should be enough, but I should check that. Edge case: reusing one Drawable instance across views is fine here, since each tag holds its own outer view's original.

In `onPause`, the dismiss is currently skipped while the activity is finishing, which can leak the static `alertDialog`. I'll dismiss it unconditionally and null the field, and update the comment to match. A test should scroll a long queue containing the current driver and assert that only that row is grey and disabled while the others stay clickable.